The goods screens check shop permission with a bare literal, `hasPerm(4)`, repeated across many classes. The number says nothing about what it grants. It is easy to mistype, and it is hard to find every goods-permission check if the value ever changes. Every goods-related permission check should refer to one named meaning instead.

In ActGoodsPack, initView-style setup calls mShop.hasPerm(4) to decide whether the top bar's right button gets a listener. Without that listener the pack selection can never be written back. The same literal 4 gates editing in ActGoodsExtra, AdapterGoodsAttr, MainFgGoods, ActGoodsStore, ActDisTime and the various Logic* classes. Each of them means "may edit goods", but only MainFgGoods says so, in a comment and in its _hasPermGoods field. I'll reference a named constant, ShopPerm.PERM_GOODS in com.seldevan.mer.hr, and import it in every one of these files. MainFgGoods already calls its field _hasPermGoods, which supports that name. A shared constant beats per-class local constants because the goal is one place to look.

The constant has to equal 4, so behaviour is unchanged: the UtilsXiyi/UtilsScy/UtilsXjtu branch and the no-listener path stay as they are. Other call sites may still pass a bare 4 and need a search. Comments that mention "permission 4" could be reworded later. A test could assert that PERM_GOODS == 4 and that a shop with that permission still gets the right-button listener.